The leaf animation in TksDayLeafAnimPart sets endless repetition with a bare -1 in several places, and readers have to remember what that number means. The same kind of magic number shows up elsewhere too: thread priority, database open mode. The wanted outcome is code that states intent plainly, with no change in behaviour, so the animations keep looping forever exactly as now.

In TksDayLeafAnimPart, three animators have their repeat count set to -1: the rotation one, the y-scale one and the x one. The rotation animator restarts each cycle, and the y and x animators reverse each cycle. The -1 works because it is the value the animation framework treats as "repeat forever", but the literal hides that. The nearby comment about REVERSE with endless repeat has to explain it in words instead. ObjectAnimator.INFINITE is the named constant for that value. It sits next to ObjectAnimator.RESTART and ObjectAnimator.REVERSE, which the file already uses, so switching to it is the obvious choice rather than adding a local constant.

Since INFINITE equals -1, behaviour stays identical. Durations, interpolators and repeat modes are untouched. The same cleanup goes into the sibling Christmas2020_04AnimPart (ValueAnimator.INFINITE), into PartPlayer (Thread.MAX_PRIORITY for 10), and into NetworkUtil (Context.MODE_PRIVATE for 0). In NetworkUtil the comment that decoded the 0 can then drop that part. A test only needs to confirm that each animator still reports a repeat count equal to INFINITE with its mode unchanged.